The asset-reading helpers name things in ways that do not match how callers think about them. getListTitle talks about "grade" and "subject" indexes, while callers pass a folder and a position. Some temporaries are declared and then never needed. Make the names match the folder/position model and tidy the reads, without changing behavior.

Right now getListTitle takes gradeIndex and subjectIndex. It opens "resource/<gradeIndex>/list_title.txt", decrypts the text, splits it on newlines into a local array ss, and returns ss[subjectIndex - 1]. Its doc comment describes the index as 1-based and says out-of-range indexes and missing assets return null. That works because the catch block prints the exception and returns null. readAssetText also keeps a pointless local s. The lesson loader already thinks in owner.folder and owner.position, so I'm renaming the parameters to folder and position and rewording the comment to say "folder's list file". I'm also dropping the ss and s temporaries and returning the expressions directly.

I'm keeping the exception-driven null return rather than adding explicit bounds checks. Any out-of-range index, including 0, still throws inside the try and becomes null, so the documented contract holds. In the loader, the local named text becomes path. A test should confirm that position 1 returns the first line, that an out-of-range position returns null, and that a missing folder returns null.